The TV search view model is built by hand today: the search screen has to construct BindableSearchViewModel and all of its collaborators itself (the fetch use case, reporter, state updater, mappers, delegates). We want it provided through Hilt like our other view models, so the fragment can simply request it and the rest of the search graph can be wired by the dependency graph. The class should also stop being part of the module's public surface, and the results binder should be typed to real adapter items, not Any.

Right now BindableSearchViewModel is a plain open class with an ordinary constructor. Whoever builds it has to produce FetchSearchItemsUseCase, SearchViewModelDelegate, NavIdParamUpdater, SavedStateHandle and the rest by hand. Its bindableSearchItems LiveData maps over getSearchItems(). Its binder is a BindingRecyclerViewBinder<Any>, so nothing stops a non-adapter item from reaching the results grid.

My plan is to mark the class @HiltViewModel with an @Inject constructor and make it internal, so that only the search content module sees it. The alternative the code already points to is to keep a custom factory that assembles the dependencies, but that just moves the manual wiring somewhere else. So every dependency needs to be injectable. FetchSearchItemsUseCase, SearchReporter, SearchStateUpdater, SearchContentItemDataMapper and LocalSearchGenericFlowViewModelDelegate each get an @Inject constructor. SearchSharedState.Publisher gets a @Singleton implementation backed by a BehaviorSubject, so the details screens still read the same state. Interface types such as SearchViewModelDelegate and SuggestionsDelegate, and the delegate's Extension, still need bindings in a Hilt module, and I need to check that. The suggestion side also gains an exposed suggestionsList and an injectable mapper. Because the class becomes internal, the generated binding's setViewModel/getViewModel must stay in the same module. For bindableSearchItems I'll switch to the searchItems property, which I expect SearchViewModel to expose. I still need to confirm that it exists and emits the same values getSearchItems() did. I'll also narrow the binder to BindableAdapterItem.

For tests, I want to check that the Hilt graph builds the view model with a SavedStateHandle, and that bindableSearchItems still always includes the grid item while using only the first NoResults and the first Error entry. The shared state publisher should start idle and return to idle on reset.